Code that fills in the InnerTubeContext message uses field names that don't match the message class: the client slot is written as client, clientInfo or client_, and the presence bits as bitField0 or bitField0_. All these writers should use the class's real fields so they compile and set the same state.

In this mapper, one case null-checks info with getClass, stores it in the context's client field, ORs 1 into bitField0, and builds. Another case builds an OverlayLabel, assigns overlayLabel, and ORs 4 into bitField0. The context class probably names its client field c and its presence word b, so client and bitField0 no longer resolve. Other mappers fail the same way under their own names (clientInfo, client_, bitField0_). Renaming the class fields back would just bring the mismatch back at whichever callers use the other spelling. So I'm pointing every caller at c and b.

The semantics must not change. The getClass null check still runs before the context is touched, and the bit values stay 1 for the client and 4 for the overlay label. overlayLabel keeps its name, but I still need to confirm it resolves. Further callers probably need the same rename. A test should check three things. A non-null info yields a context whose client equals info with bit 1 set. A null info throws. The overlay case sets overlayLabel and bit 4.